On the invite screen, the result of a withdrawal request shows up as a line of plain text stuck under the share card. It stays there and gets mixed in with the layout. When the panel refuses a withdrawal, the reason it gives is not reliably passed on to the user. Withdrawal outcomes should work like the rest of the screen: a success or error toast, with the panel's refusal reason when there is one. The invite info should still refresh after a successful withdrawal. Separately, info banners with an empty label or hint currently render blank text rows, and they should not.

Right now `InviteScreen` has a generic `act(done, call)` helper. It sets `busy`, runs the call, and writes a string into the `message` state. On success that string is `done`, and the invite info reloads inside a `runCatching`. Otherwise it is `response.message`, or the exception's message, or "操作失败". That string renders as a `Text` below `FriendShareContent` and stays until the next action overwrites it. The only caller is the withdraw button. Everything else on the screen, including the validation errors on that same button and the invite-code creation, already uses `toast`. So the withdrawal is the one place that reports differently. It also calls `apiService.withdrawCommission` directly, so it never goes through the project's shared request path.

I'm replacing `act` with a dedicated `withdraw()` that sends the call through `MutationPolicy.instance.sendRequest("InviteViewModel")`. That helper wraps the outcome: on success it is an `ApiSuccess` whose `value` should be the `ApiResponse`, and on refusal it is an `ErrorResult` carrying a message. I unwrap it with safe casts. If the response's `isSuccess` is true, I reload the invite info, still inside `runCatching` so a reload failure can't hide the success, and then show "提现申请已提交" as a success toast. Otherwise I show an error toast built from the `ErrorResult` message, then `response.message`, then the fallback "提现失败". A non-success `ApiResponse` inside an `ApiSuccess` ends up in the error toast through the middle fallback. I could keep `act` generic and only swap its reporting to a toast. But it has a single caller, so a named function is clearer. Once nothing writes `message`, I drop the state and its `Text` as well.

Some edge cases need a look. I'm dropping the old try/catch on the assumption that `sendRequest` turns exceptions into an `ErrorResult` instead of throwing. If it can throw, `busy` would stay true and the button would stay disabled, so I need to check that helper before relying on it. The button's guards stay the same: method and account must be non-empty, and it is enabled only when not busy and `available > 0`.

`InfoBanner` gets its own small fix. It currently always emits `Text(label)` and `Text(hint)`. I make each one conditional on the string being non-empty, so callers that pass an empty hint or label don't get a blank row under the icon.

For tests, I want to pin down a few things:
- A successful withdrawal shows the success toast and triggers `loadInviteInfo`.
- A panel refusal shows the `ErrorResult` message rather than a generic one.
- An unsuccessful response with no error result falls back to its own message, then to "提现失败".
- `busy` returns to false in every case.
- No leftover message text appears on the screen.
- `InfoBanner` with an empty label or hint renders only the non-empty parts.